The product detail page for 保温杯 does not properly show its share rebate or its group-buy offer of 3 people at ¥49.00. Tapping the group-buy should open that group-buy's page, which shows the product, the price and who has joined. Shoppers should see these promotions and be able to reach the group-buy, the same way they can from a group-buy order in their order list.

The product detail test now only checks that the name 保温杯 loads and that the title bar icons are drawn visibly on the light page. Nothing checks the rebate label or the group-buy row. The GroupBuyItem model keeps startTime, nowTime and endTime as ints. Millisecond timestamps from the server don't fit in an int, so parsing the group-buy probably fails or produces garbage. That likely leaves the row hidden or its countdown broken. Changing those fields and their getters to long is the direct fix. Anything that reads these values, such as the "距结束" countdown, still needs checking so it does its arithmetic in long.

The test should pin several things. tv_product_share_rebate_amount is shown and reads "分享返¥3.00". rl_product_group_buy becomes visible with a non-zero height. Its first texts are "3人团", "¥", "49", ".", "00", "距结束", in that order. Clicking it starts an activity whose "url" extra serves a page containing "保温杯 3人团", "拼团价：¥49.00" and "已参团：小美（1/3人）". The order test's group-buy page for groupId 76001 needs to agree with this, so both paths land on the same group.